The multi-mode recommendation list (train, intercity car, bus, flight) crashes when parts of its data have not arrived. This happens when the parameter bean or the JSON array of results is missing, and also when the user taps "see more" on the flight card before the flight parameters exist. In one branch of the "正在通知顺路车主" hint state, the card's title row also stays hidden while the share row is shown. The list should render whatever data is available without crashing, and that state should show its title consistently.

In onBindViewHolder the adapter switches on the page type, then on the item position. Each position pulls its own entry out of jsonArray with getString(1), getString(2) or getString(3), or getString(0) on the bus and flight pages. Each call sits in a try/catch that catches only JSONException. If jsonArray is null, the call throws a NullPointerException that nothing catches, and the bind crashes. The train branch has the same weakness with mutipParamBean. It logs mutipParamBean.toString() and then calls getTrainParam() on it directly, so a null bean crashes while logging. The flight card's select_more click handler calls getAirParam() on the same field and then reads getOrgCity() and getDstCity() from the result.

The cause is the same in each case. The adapter can be bound before the network data or the parameter bean has been filled in, and the code assumes both are present. My fix guards each case at the point of use and leaves the data flow alone. For the position branches, I add a jsonArray != null condition to each else-if that indexes into the array. A null array then simply skips that branch and no exception is thrown. I could wrap the whole switch in one null check instead, but the positions in each page type do not all touch jsonArray the same way, so per-branch guards keep the change local. I will check the remaining branches, such as position 0 on the train page and position 2 on the bus page, to see whether they read jsonArray in a way that needs the same guard.

For the log line, I concatenate the bean itself rather than its toString(). String concatenation prints "null" for a null reference, so the log call no longer throws. trainParam becomes null when the bean is null. Since trainParam is final and probably used later inside click listeners, I still need to check those uses and make sure none of them dereference it without a check. In the select_more handler I resolve airParam the same null-tolerant way and return early when it is null. A tap before the parameters arrive then does nothing, instead of throwing a NullPointerException when the handler dereferences the missing bean or airParam.

Separately, the "正在通知顺路车主" hint has two branches. Both show ll_pcshare and set the same tvHint text, but only the second one never makes ll_title visible. Because RecyclerView recycles holders, a view that was hidden earlier can stay hidden. Setting ll_title visible in that branch keeps the title row consistent with the share row.

One edge case: when jsonArray is null, the else-if chain now matches nothing for that position. The recycled holder may therefore keep texts such as remindTitle from a previous bind. That is preferable to a crash, but it is worth watching. Another: a bean that exists but returns a null TrainParam or AirParam behaves the same as a missing bean, which is the right result.

Tests should bind every position of each page type with jsonArray set to null and confirm that no exception escapes. They should bind the train position with a null mutipParamBean, and fire select_more's click listener with a null bean to confirm that no activity is started. They should also bind the hint state through the branch that now sets ll_title, and assert that both ll_title and ll_pcshare are visible.